Cancelling downloads has two separate notification helpers. One tells only the listeners of the cancelled tasks. The other, apparently unused, broadcasts onCancel to every listener from targets(null). This is confusing and invites the wrong one being called. The goal is a single, clearly named path that notifies only the affected listeners.

Today both cancel(url) and the bulk cancel path first collect the listeners that belong to the cancelled tasks into a list, removing them from taskListeners. They then call notifyTaskCancel(own), which posts a Runnable to handler that probably calls onCancel on each collected listener. Next to it sits a private notifyCancel() with no arguments that posts a loop over targets(null) and calls onCancel on all of them. That is a broadcast to listeners unrelated to the cancelled task. Nothing in the cancel paths calls it, so it is dead weight with a name that sounds like the general-purpose one.

I'll delete the no-argument broadcast and give the list-based helper the plainer name notifyCancel. Both call sites then use it. The old helper is private, so the compiler will catch any leftover caller in this class. A test should check three things. cancel(url) fires onCancel only on that url's listener, once, on the handler. An unknown url fires nothing. The bulk cancel notifies each registered listener exactly once.